The test Javadoc comments open with short codes such as "G4:", "D1:", "G6:" and "G1:" in this rules test class. The same kind of code is used in the game-2, game-1 and menu test classes too. Someone reading a test cannot tell what these codes mean, and nothing in the comment explains them. They are noise that will go stale. Each comment should plainly say what the test checks and keep its full wording. The same cleanup is wanted across the sibling test classes so the comments are consistent.

Each test comment in RulesTest starts with a label. contactPairing and contactFindsObjectInFixtureA start with "G4:", birdFliesTurnsAndFalls with "D1:", menuRowsCentred with "G6:" and physicsStepCapped with "G1:". The text after each label already says what is checked, such as the fixture-order pairing, the duck turning at 0 and 1024, or the 1/16 s stepping. So the labels add nothing a reader can use. They also suggest some outside numbering that is probably not kept in sync with the tests. The other test classes use the same scheme, with "G2 (game 2):", "M3:", "D2:" and the like.

I'll drop the label from each comment and keep the sentence. Where dropping it leaves a lowercase opening, I capitalise the first word, so "the object hit is queued" becomes "The object hit is queued". I'm not changing the wording itself. Where a label carried real context, like "(game 2)" in Game2Test, I keep that context as plain words ("Game 2:"). I won't just delete it. RulesTest has no such qualifiers, so a plain strip is enough there. I'm not renaming test methods, because the names already describe the behaviour.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and run the same. I'll also search the test sources for any "G"/"M"/"D" plus digit prefix I missed, so the style ends up even across all four classes.